The action-context type, currently named ActionContext3, has a meaningless numbered name that says nothing about its role, which is carrying the current selection to an action. It should carry a descriptive name across all action classes, including NodeLoadListener. Behaviour stays unchanged.

NodeLoadListener takes an ActionContext3 in its constructor and registers itself as a listener on it. Its startLoad method takes the same type and opens an OpenWorkingCopyWizard. The overridden execute(Object) casts its argument to ActionContext3 before calling startLoad. Other numbered names get the same treatment elsewhere: CommitSession2 becomes CommitWorkflowContext and AppContext2 becomes WindowServiceContext. The context class is being renamed to ActionSelectionContext, so every reference here has to follow. A plain rename is enough, with no adapter or alias, because the signatures keep their shape and only the type name moves.

Here I update the constructor parameter, the startLoad parameter, and the cast in execute. The cast matters most. If I miss it, the code either fails to compile or throws a ClassCastException at run time. ActionBase, SvnSetupTask, FileActionHandler, LogHandler, CommitAction and the rest probably need the same edit. A test should check that execute, given an ActionSelectionContext, still reaches startLoad and shows the wizard.